The futures-style wrapper class d_2 types its delegate and request parameters with unclear short names from the w3 package. Callers cannot tell from these signatures which measurement manager and which request types are expected. The wrapper should be typed with the real privacy-sandbox ad-services measurement types, so its API is readable and matches the types callers actually hold.

Today d_2 holds a field `a` of type w3.b_2, takes it in its constructor, and exposes `a(w3.a_2)`, `e(w3.c_2)` and `f(w3.d_2)`, which return ListenableFuture. Each of these checks its argument with Intrinsics.f and then throws null. Another method wraps a coroutine (c_2) in a future using CoroutineBuilders and `i.u`. Going by the parameter names and the check labels, w3.b_2 is the MeasurementManager, w3.a_2 is the DeletionRequest, and w3.c_2 and w3.d_2 are the web source and web trigger registration requests. I plan to write those androidx.privacysandbox.ads.adservices.measurement types out in full. I use fully qualified names rather than imports because names like d_2 and c_2 already appear in this file.

This is a change to types only. Every method body stays as it is, including the throw null paths and the argument-name strings. The bigger task is elsewhere. The w3 classes probably need to become, or be replaced by, those androidx classes. Every caller that builds a d_2 or passes these requests, c_2 among them, still needs a look. It is enough for the code to compile against the new types, plus a test confirming that a null argument still fails the Intrinsics check.